On the payment card screen, a manual payment that fails (no auto-payment card id) crashes the app. It should instead show the rejection and reopen the payment form when the balance is negative, or report the error normally. The screen also never subscribes to card-list updates or push events; it only reloads once. It ignores the arguments it is opened with, such as whether back is allowed and the preset amount. The view model and its helper code have drifted from the state, resource and action names the rest of the screen now uses, so it needs to build again.

Right now `PaymentCardViewModel` declares `tariffEntity` as a `lateinit` property that nothing in the class assigns. The failure branch of `createPayment` reads `tariffEntity.isPostpaid` and `tariffEntity.balance` whenever `extId` is null or empty. A manually started payment that fails therefore throws `UninitializedPropertyAccessException` instead of handling the error. `init()` only calls `refresh()`. The extension that subscribes the card listener and the push channel is never called, so the cards list and auto-payment data are not pushed into state. `getArg` only matches the payment-source markers, so a `PaymentCardScreen` argument with `canGoBack` and a price does nothing.

For the crash, I'm making `tariffEntity` a nullable `var` that starts as null. The branch will check that it is non-null and that `balance < 0`, using the view model's dashboard `balance` field. I could have kept `lateinit` and guarded it with `::tariffEntity.isInitialized`. But the subscription code outside this class needs to set it, and a nullable property reads more honestly there. When no tariff has arrived yet, the `when` falls through to `else` and calls `handleError`, which is the right fallback. Dropping the `isPostpaid` test changes behaviour for postpaid tariffs with a negative balance. I'll check whether whatever assigns `tariffEntity` only does so in cases where that matters.

For the missing subscriptions, the existing extension becomes `initSubscriptions()` so it no longer clashes with the private `init()`. `init()` will call it and then `refresh()`. That extension and its helpers, including `ScreenHandler`, `PaymentErrorHandler`, `resolveMessageAndPrice`, the google-pay action and the card listener handler, live outside the class. They reach `creditCardRepo`, `globalPushListener`, `resourceManager`, `onError`, `removeCardRequest` and `tariffEntity`, so those move from private to internal. `onBackAction` is assigned in the `getArg` branches, so it needs to exist as a public var defaulting to a no-op. `getArg` gets an explicit `BaseScreen` type so that `PaymentCardScreen` can be matched alongside the source markers, and it hands off to `ScreenHandler`.

The rest is alignment with names used elsewhere. The state and auto-payment detail fields become `autoPaymentData`, `limit`, `priceRes`, `canGoBackRes` and `replenishBalanceState`. Strings come from `getStringApp`. The progress and toast factory calls become the named actions and objects the fragment side now expects. `doFinally` takes the `AddCardAction` and `CreatePaymentAction` instances, and add-card navigation goes through `AddCardWebNavigation`. The auto-payment confirmation calls `PaymentCardFragment.showAcceptDialog` directly with the message and card. That cast assumes every executor of `uiActions` is that fragment, which I'll keep in mind.

Several pieces still need a look before I'm done. The `PaymentCardViewState` fields, the `ScreenHandler`, `CardAutoHandler` and `CardInitHandler` constructors, and the navigation and toast helpers must actually match these names. The route helpers take `AndroidNavigator` receivers, so `navigate` has to accept them. The UI-action helpers use `requireActivity` and `requireView`, which throw if the fragment is detached. The success snackbar is built from the fragment's view.

Tests should pin down four things. First, a failing `createPayment` with a null or empty `extId` and no tariff loaded no longer throws, and it ends in `handleError` without the negative-balance path running. Second, with a tariff present and a negative balance, it executes the rejection message and updates `priceRes` through `resolveMessageAndPrice` with the suspended-connection string. Third, a non-empty `extId` still takes the auto-payment branch. Fourth, opening the view model with a `PaymentCardScreen` argument sets `canGoBackRes`, and an emission from the card repo reaches state now that subscriptions start in `init()`.